The crop launcher hardcodes 432 as the request code when it starts the crop activity for a chosen image. TakeImageActivity already keeps that value as its own crop request code. The two copies can drift apart, and then crop results would stop reaching the right handler. One source of truth is wanted.

CropLaunchRunnable builds the crop intent from the selected entry in imagePaths and passes the path and the avatar flag. It then calls startActivityForResult with the literal 432. TakeImageActivity declares requestCodeCrop = 432, but as a private field, so the runnable cannot read it. The match between the two values is held only by convention and by a comment. If someone changes the field, the runnable still sends 432, and the result handler that probably compares against requestCodeCrop would ignore the crop.

I am dropping private from requestCodeCrop so it becomes package-visible. The runnable can then reach it through clickListener.adapter.activity and pass it. A getter or a shared constants class would also work, but the same move is being made for CropActivity.REQUEST_CODE, so I am following it. I am also updating the comment to name the field. The value stays 432, so behaviour does not change. A test should check that the crop intent is launched with the activity's requestCodeCrop.